The XML handlers, PercoHandler among them, build log-message strings that are never used. They allocate objects and do string work on every parsed element and error, and the result is thrown away. Readers could wrongly think these messages get logged. This dead work should go, and parsing should behave exactly as it does now.

In PercoHandler, startDocument, startElement and endElement each create a StringBuilder, append a message to it, and then discard it without reading it. The message is the error text plus e.getMessage(), or the local name plus the buffer. The DebugLog.error() and DebugLog.debug() calls that follow take no arguments, so the builder's contents never reach them. The cost is pure waste: the endElement debug line runs on every element close. Wiring the messages into the log calls is one option, but those calls take no message as written here, so that would be a separate change. Deleting the unused expressions is the minimal fix and keeps behavior identical.

The SAXException rethrow, the catch-all blocks and the DebugLog calls all stay as they are. The other handlers and fragments have the same pattern, so I clean them the same way. One case needs care: the builder calls use e.getMessage() and the buffer, and both are harmless to drop. Existing parse tests should still pass unchanged. No new test is needed beyond checking that the parsed AccountSummary output stays the same.